The test classes (news, start, clubs, mall, my home, circle and others) still carry a numbering of "jobs" in their names and class comments: methods like job12_… or job37_…, and Javadoc such as "Jobs 12-19: …". Those numbers point at an outside list that readers of the suite don't have, and they have to be kept in step whenever tests move between classes or get split. The test names should say only what behaviour they check, and the class comments should say only what area they cover, with no job numbers anywhere in the suite.

Right now each test method in NewsJobsTest is named with a job-number prefix followed by a description, for example job12_theAppStartsOnMatchNewsWithAdsAndLoadsOlderNews, job14_aVideoThatBreaksOffOffersARetry or job19_aLinkToACommentThatIsGoneClosesTheScreen. The class Javadoc opens with "Jobs 12-19:" before it lists what the class covers. The same pattern shows up in StartJobsTest ("Jobs 1-11"), ClubJobsTest ("Jobs 35-39"), MallJobsTest, MyHomeTest and CircleBrowseTest.

The numbers add nothing a reader can use. The part after the underscore already says what the test checks. The number is a reference into a list the code never refers to, and it is already uneven: several tests share job14, job16 and job17, and StartJobsTest jumps from job6 to job9 to job11. Anyone adding a test has to guess which number to use. Anyone moving a test to a different class would leave a class comment range that no longer matches. So the fix is to drop the prefix and keep the descriptive part unchanged, since those names are already written as readable sentences.

I thought about keeping the numbers but moving them into a comment above each test, or into an annotation. That would only shift the same reference somewhere else, and it would still drift. Renumbering to close the gaps would fail the same way. Removing the numbers completely is the only option that doesn't need upkeep. For the class Javadoc I'll keep the sentence describing the area and capitalise its first word, so "Jobs 12-19: the news home's tabs…" becomes "The news home's tabs…". The class names themselves, which contain "Jobs", such as NewsJobsTest, StartJobsTest and ClubJobsTest, stay as they are. Renaming classes would also mean renaming files and touching build or suite references, and that is a larger step than this cleanup calls for.

The main risk is a name collision. Tests that shared a number, like the three job14 methods, have different descriptive parts, so stripping the prefix still leaves distinct names within each class. In NewsJobsTest the resulting names are all distinct, for example theVideosTabListsTheVideos, aVideoPlaysInTheListOnceMobileDataIsAccepted and aVideoThatBreaksOffOffersARetry. I still need to check the classes I don't rename by hand in this pass for the same thing. I also need to look for anything that selects tests by a name pattern, such as a Gradle filter, a CI command or documentation that cites a jobNN_ method. Those references would stop matching quietly rather than fail, so I'll search the project for "job" followed by digits and an underscore, and for "Jobs " followed by digits in comments.

No test bodies change. Setup, assertions, the Robolectric calls and the stub server data all stay exactly as they are. Because the tests are plain JUnit methods found through @Test, renaming them changes only how they are reported, not whether they run. One thing to watch is a helper method that happens to share a prefix with a test; the renames must not touch helpers like tab, tabPage, loaded or start.

No new test is needed, since this is a naming cleanup. The check that matters is that the suite compiles and the same number of tests runs and passes as before, with none lost to a duplicate name or a broken filter. A final search of the test sources for leftover job-number prefixes and "Jobs N-M" comments confirms the cleanup is complete across all the affected files.